Fetching a .torrent file from a URL can leave the connection's input stream and the output file open. This happens when the copy fails partway, and the connection stream is probably never closed even when the copy succeeds. Repeated fetches then leak file handles and connections. Both streams should be closed on every path, whether the download succeeds or fails, and the existing error reporting should stay as it is.

Right now run opens a URLConnection with a 10000 ms connect timeout and takes its input stream. It opens a FileOutputStream on "<infohash>.torrent" and copies in 16384-byte chunks. Both streams are locals inside the try. When an IOException fires during the copy, the catch only logs, stores the message in s and prints the trace, so neither stream gets closed. I'm fairly sure the input stream isn't closed on success either. To fix this I'll declare both streams as null before the try, assign them inside it, and close them in a finally, null-checking each one since either open call can throw first.

I'm not switching to try-with-resources. The project's Android target level might not allow it, and the sibling download task uses the same finally style, so staying consistent matters. Closing a stream a second time is harmless, so an earlier close in the success path is fine. A failure from close gets printed and does not replace the message in s. A partly written file still exists afterwards and still sets uri. That behaviour is out of scope here. A test should check that both streams end up closed after a read that fails midway.